The save-data flags are misnamed, which makes the menu code and its tests misleading. The sound on/off setting is stored as `autoFire`. The first-time sign-in prompt flag is called `soundEnabled`. The auto sign-in flag is `restartPending`. I want names that say what each flag does. Behaviour and the save file format must stay exactly the same, because players already have save files.

Today the menu's first button checks SaveData.soundEnabled. If it is true, the tap only clears it and opens the dialog, so that flag is really "ask about sign-in". MainMenuScene calls GameServices.onStart when restartPending and firstRun are both set, so restartPending means "sign in automatically". applySoundVolume plays a sound only when autoFire is true, so autoFire is the sound switch. The menu's exitPending, pendingActionA and pendingActionB are just as opaque: they are deferred sign-in, achievements and leaderboards actions. I rename all of these, together with GameServices.onStart to signIn.

I could reorder the save lines to match the new names, but that would break every existing save. So load() and save() keep the same positions and only the variable names change. The risky part is that soundEnabled is reused with a different meaning. A missed reference would still compile but would quietly change behaviour. I therefore move every use over deliberately, including the test helpers in GameHost, SaveDataTest, StartTest and LevelSelectTest. The tests should still expect the file to start "false\ntrue\n". The second button should flip soundEnabled, and setting askSignIn should decide whether the dialog opens.